CookBookView sets up its empty-list state view with a raw numeric resource ID. Those numbers are assigned per build and can change whenever resources are added or reordered, which would silently show the wrong layout or crash. The view should point at its empty-state layout by resource name, so it stays correct across builds. The same holds for the other views that use hardcoded IDs.

Right now CookBookView calls setStateViewLayout on its CookBookAdapter with the literal 2131427748. That number only means "the empty cook book layout" for one particular build of the generated R class. Once resources shift, it points at some other layout, or at nothing. The fix is to reference R.layout.empty_view_cook_book and import the app's R class. I still need to confirm that this layout name exists, and that it is the layout the old number actually resolved to. Keeping the number and adding a comment would not help, because a number cannot track changes to the resources. While I'm in the class, I'm also renaming the companion constant from DEFAULT_ID to DEFAULT_STYLE_ATTR. Its KDoc already says it is passed as defStyleAttr, and the old name suggested a resource ID. The value stays 0, so construction behaves as before.

The same literal-ID pattern appears in Tab3LzView's empty view and in PlatDataView's four setIconAndTitle drawables. I'm converting those to R.layout and R.drawable references at the same time. A check should confirm that an empty CookBookAdapter inflates the cook book empty layout.